The card-linking form's click handler names its types and helpers with short, unclear identifiers such as `k`, `h.d`, `h.e` and `message.i`. A reader cannot tell that `k` is an edit text, that the `h` calls are null checks, or that `i` posts a value to the message stream. The same kind of naming appears in other fragments, which makes the code hard to review and hard to change. I want this handler to use the real AppCompat, Kotlin intrinsics and LiveData names. Behaviour must stay exactly the same: the same validation, the same error message and the same use-case call.

The accept branch of the click listener works like this today. It sets the return transition on every tap, before validation runs. It then reads the card number field, which is typed as `k`, runs it through `h.d` and turns the text into a string. It runs `h.e` on that string. If the string is empty, it calls `viewModel.message.i` with the empty-card error. Otherwise it shows progress, reads the default locale's language, runs `h.d` on the locale and on the language, and executes the vinculation use case. The logic is fine. The names hide what each call does.

The other fragments being edited alongside show how these names map. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `h.m` becomes `throwUninitializedPropertyAccessException`, and LiveData's `e` becomes `observe`. From Kotlin's own intrinsics, `h.e` is `checkNotNullParameter`. The field is the AppCompat edit text, so `k` is `AppCompatEditText`. The only `message` call here, `i`, posts a string, and `postValue` fits that use. I would like to confirm that against the field's declared type.

I'm only changing imports and call names. I'm not reworking the validation, even though it is odd. Only an empty string is rejected; whitespace-only input still goes through and is sent as typed. Changing that would change behaviour, and the goal here is readability only. Likewise, the return transition is still set even when validation fails. Every null-check message string stays word for word, because those strings are what a crash report would show.

What must hold afterwards: an empty card number posts `error_card_number_empty` to `viewModel.message` and does not call the use case. A non-empty number shows progress and calls `cardVinculationUseCase.execute` with `CarrefourCardVinculationUseCaseInputParams(language, cardNumber)` and a `CardVinculationResponseHandler`. A test should check both branches, and that the language code comes from `Locale.getDefault()`, for example "es" under a Spanish default locale. Since this is a rename, a clean compile against the real androidx and kotlin-stdlib classes is the main check.